The recycler adapters open the default preferences file by passing a bare 0 as the mode. That number says nothing to a reader, and one adapter needs a comment to explain it. Readers should see the intent in the call itself, and every adapter should read the same way.

Each adapter's onCreateViewHolder calls getSharedPreferences with the package name plus "_preferences" and the literal 0. It then reads "day_night" with a default of true to choose the day or night card layout. The literal works because 0 is the value of Context.MODE_PRIVATE, but that is only written down in ExamRecyclerAdapter's comment. In ProductRecyclerAdapter the call stands with no explanation at all. I'll pass MODE_PRIVATE by name through a static import of android.content.Context.MODE_PRIVATE. That keeps the long call from growing longer and matches how I'm changing the sibling adapters, Others, StatDetails and Exam. I'll also drop the now-redundant half of Exam's comment.

Behaviour does not change. The mode, the file name, the default when the key is missing, and the rule that a recycled holder keeps the layout it was inflated with all stay the same. For the same reason, Questions.getDPI should divide by DisplayMetrics.DENSITY_DEFAULT instead of a bare 160. No new test is needed beyond checking that the build still compiles and that layout selection still follows "day_night".